Several names in the application class say something different from what the code does, and that keeps misleading anyone reading or changing it. The Play-services check is named as if it controls ads. The two login flags are named after ads. The picture-delete confirmation is named after notifications. A click helper is called no-op but animates. The light-theme check is called "custom". Topic unfollowing is called deleteNotification, and the SMS dialog listeners have meaningless names. Every name should say what it means, so readers stop misreading it. Behaviour must not change.

The application class holds a lot of shared static state and helpers, and many of their names contradict the comments right above them. The doc comment on `shouldShowAds` says the flag means Google Play services are installed, which real-time push needs. Its only assignment is the `getPackageInfo("com.google.android.gms")` check, and the notification settings screen reads it to disable the real-time button. `isAdLoaded` is set in Login once the screen is ready. `isAdRequested` is set after a successful login, next to `MainActivity.needsRefresh`. Display consumes a flag as a one-shot login refresh. None of this has anything to do with ads.

The helpers have the same problem. `confirmDeleteNotification` asks before deleting a picture from the image inventory, and its positive button uses a listener called `ExecuteTaskClickListener`. `noOpView` calls `animateClick`. `isCustomTheme` returns true for themes 1, 3 and 4, which its comment calls the light-background themes. `deleteNotification` deletes rows from `notification_table` by topic id, which the comment calls stopping following the topic. The SMS register dialog uses `ActionClickListener` and `DialogCancelListener3`. `appBarHeight` is set from the same 150 dp value as the other collapsed heights, next to `appBarExpandedHeight`.

I could add more comments, but the comments mostly exist already and the names still mislead at every call site. Display's `onClick_post` calling `noOpView` reads as if it does nothing. So I am renaming instead. The new names follow the existing comments: collapsed app-bar height, Play services installed, login screen shown, login just succeeded, delete picture, animate clicked view, light theme, unfollow topic, and SMS send and cancel listeners. I am also replacing the literal 33 in `sendSms` with `Build.VERSION_CODES.TIRAMISU`. The value is the same, and the SMS permission listener's literal 23 can take a named version code the same way. `removeItem` stays as a thin wrapper so its callers keep working. I am leaving `unfollowTopic`'s unused `Context` parameter alone to keep the scope down.

The renames have to reach every user in the project. Display reads the app-bar heights in the expand toggle and the emoticon path, calls the click helper and the picture confirmation, and consumes the login flag. Login sets both flags. The notification screen reads the Play-services flag and probably calls the unfollow helper. The listener classes live in their own files and need renaming along with their constructors. Other callers of `isCustomTheme` or `deleteNotification` probably exist too, and the compiler will find whatever I miss. Comments that quote the old names, such as Display's note about the collapsed height and Login's note about the "ad flag", need updating so they don't point at names that no longer exist.

Edge cases are about keeping behaviour identical. Display's toggle treats only a height exactly equal to the collapsed value as collapsed, and any other height collapses the bar. That comparison must stay as it is, only with the new name. The flag that Display consumes must still be cleared after one use, so the login refresh runs once each time it is set. Login returns early before setting the login-screen flag when the activity isn't ready. That ordering stays too.

For testing, the main check is that the project compiles and behaves as before. The app bar should still toggle between 150 dp and 300 dp. Real-time push should stay disabled on a device without Play services. Deleting a picture should still ask for confirmation first. The SMS receivers should register with `RECEIVER_NOT_EXPORTED` on API 33 and above. A successful login should still trigger exactly one refresh.